Several TV UI components in TvUiComponents ignore arguments that callers pass in. The icon-drawing composable always uses the bare default modifier, so caller layout and padding are lost. A composable with a backgroundColor parameter always paints the theme primary color. A selectable component always draws a 3dp border regardless of the requested width. Each component should honor an explicit argument and fall back to its default only when none is supplied.

In the icon composable, the paddingAll modifier is built from `companion` regardless of what was passed, and modifier2 is set to `companion` after onPointerEvent. The caller's modifier is thrown away, yet the skip branch reports `modifier`. I'll resolve modifier2 first: use `companion` when the default bit `$default & 32` is set or modifier is null, otherwise the passed one. Then I build `sized` from it and drop the later overwrite, so the reported value matches what was used. For borderWidth, the defaults block assigns 3.0f unconditionally. I'll guard it with `$default & 1024`, since that looks like the default bit for borderWidth, matching how the other defaults here test their bits.

backgroundColor is harder. It has no clear default-bit check near the assignment that I can rely on, so I'll fall back to getPrimaryColor() only when the value is 0L. Edge case: a caller who truly wants color value 0 (fully transparent black) still gets the primary color. I accept that for now. The $dirty masking stays unchanged. Tests should check that a custom modifier's padding is applied, that an explicit non-zero background color is drawn, that an explicit border width other than 3dp is used, and that omitting each argument still gives the old defaults.